The view model's document toggle is named makeDocumentSelectOrDeSelect, capitalised unlike the usual spelling of "deselect". That makes it awkward to find and easy to mistype. It should be renamed to the conventional camel-case spelling, and every caller in the clean-up documents screen should keep working.

In CleanUpViewModel, makeDocumentSelectOrDeSelect flips the isSelected flag of the docList entry at the given index by copying it. CleanUpDocuments calls it from two places. One is the remembered lambda in MakeDocumentList, which is handed to the list items. The other is onDestroyView, which finds the selected indices and toggles each one to clear the selection. The capital S in "DeSelect" treats "deselect" as two words, which is unusual. I'm renaming the method to makeDocumentSelectOrDeselect. Adding an alias would leave two names for the same thing, so a straight rename is cleaner. The method body stays the same, so nothing changes in behaviour.

Both call sites in this fragment have to change together with the view model. The remember block only swaps the method reference, so the lambda is still created once. The audio toggle nearby may use a similar naming pattern and probably deserves a look for consistency. Other callers of the old name could exist elsewhere in the project. The compiler will catch any I miss. A test should confirm that calling the method twice restores the original isSelected value, and that onDestroyView leaves no documents selected.